The loading method in CallRecordingLoader runs several content-provider queries in a row: the outcome, the related deals, and the current user. Each result is held in a variable with a meaningless numbered name (cursor2, cursor3, cursor5, and uri3 for the deals URI). These names say nothing about which query a cursor belongs to. That makes the method hard to read, and it makes it easy to close or read the wrong cursor when editing. Each of these locals should get a name that says what it holds, and the behaviour must stay exactly the same.

The method builds a SelectionBuilder, a ProjectionBuilder and a ContentResolver for each lookup. It runs a QueryExecutor query and wraps the result in a SafeCursor. Then it reads the "name" column through a SortOrder and closes the cursor in a finally block. The outcome and user lookups take the first value as an Optional via fromNullable and orNull. The deals lookup gathers every value into an ImmutableList. The builders and resolvers already have clear names, such as outcomeSelection, dealProjection and userResolver. The cursors, though, are cursor2, cursor3 and cursor5, and the related-deals URI is uri3. The gaps in the numbering hint at locals that once existed and are now gone. That makes the names even less useful as a guide.

The fix is a plain rename that follows the pattern the neighbouring locals already use. cursor2 becomes outcomeCursor, cursor3 becomes dealCursor, cursor5 becomes userCursor, and uri3 becomes dealsUri. I stay with the outcome/deal/user prefixes already in use rather than inventing a new scheme. That way each block reads the same way top to bottom.

I also look at factoring the three nearly identical query-wrap-read-close blocks into a helper. The repetition clearly invites it. That would change structure and control flow, though, and the goal here is only clearer names. The odd "if (false) throw (RemoteException) null" construct is unclear in purpose. It is probably there to make the catch of RemoteException compile. I leave it as it is, because removing it might break compilation if query does not declare that exception. Other leftovers stay too: the unused-looking `uri` pointing at BookingInsertUri, and the raw Optional and ImmutableList types. They are outside this scope and may be used further down the method.

Each renamed variable is local and scoped to this method. So every use has to change together: the declaration, the assignment inside the try, the column read, and the close in the finally. No callers or other files are affected. The risk worth watching is swapping a name by mistake. For example, dealCursor must close in the deals block and not the user one, and dealsUri must still be what gets passed to the deals query. I check that each cursor still closes in its own finally.

No behaviour changes, so existing tests should pass without edits. If a test is wanted, it should pin down that the resulting CallRecording carries the outcome as the first name (or absent when that query is empty) and the deals as the full list, possibly empty. It should also carry the user as the first matching name for phoneCall's userId. Ideally it should check that all three cursors are closed. That would catch any accidental mix-up between the blocks.